The friend-detail screen's handler switches on bare numbers for the message type and the HTTP result code. These numbers mean nothing to a reader, and they can silently drift from the values the request task actually sends. The handler should use the project's shared named codes, matching the other friends screens.

In FriendsDetailActivity, the handler dispatches on msg.what 53 to doMessage. There, the dialog is dismissed first; msg.arg1 12 casts msg.obj to FriendDetail and calls setData if it is non-null. arg1 13 shows a "网络错误" toast. These literals only work if they happen to equal what UserControllerTask posts. The AddFriends and MyFriends screens are getting the same cleanup, with their 44/45/54 and 12/13 literals mapped to names in Constants. So I'm doing the same here: import Constants and use FRIENDDETAIL, HTTP_OK and HTTP_ERROR_NET.

Case labels in a switch must be compile-time constants, so these fields have to be static final ints. I still need to confirm that FRIENDDETAIL equals 53 and that the HTTP codes equal 12 and 13, and that UserControllerTask sends these same values. Otherwise a message falls through silently and the dialog stays up. Behaviour should not change. A test should post each what/arg1 pair and check that setData runs on success and that the toast appears on a network error.